Our generated serializers report an unknown element index through three differently named helpers, in serialerrors, serialutil and serialsupport, all with a method named throwUnknownField. We want every serializer to go through a single shared unknown-index error path. Then failures are raised consistently, and one place covers them all.

Right now SylaZaOperationErrorPushDataSerializer imports serialerrors.SerialErrors. In its decode loop, any element index outside 0-3 calls SerialErrors.throwUnknownField and then returns null. Sibling serializers do the same job through serialsupport.SerialErrors or a fully qualified serialutil.SerialErrors. So there are three copies of one concern, and they may drift apart in message or exception type. I'm consolidating on one class, decoding.DecodingErrors, and its unknownIndex method. I'm not picking one of the existing SerialErrors, because then two packages would still look canonical.

For this file the work is just the import swap and the call swap. The index bounds, the seen-bit bookkeeping and the trailing return null stay as they are. Every other serializer needs the same edit. After that, the old helper classes probably become dead and need a look before they're removed. A test should decode input that yields an out-of-range index, for example 4 here. It should assert that the exception thrown matches what throwUnknownField produced before, and that valid indices 0-3 still decode.